The address view wrapper sets the scroll pane's maximum height with a bare -1, and it needs a comment to explain what that number means. Readers should be able to see the intended sizing behaviour straight from the code. Nothing about the layout should change.

In the AddressViewWrapper constructor, the ScrollPane `container` has its horizontal scrollbar turned off and holds the AddressView. Its max height is then set to -1, with a comment saying that -1 stands for Region.USE_COMPUTED_SIZE. The comment exists only to explain the bare number. Referring to the named constant says the same thing directly and lets the comment go.

Region.USE_COMPUTED_SIZE has the value -1 in JavaFX, so the layout behaves exactly as before. ScrollPane extends Region, so the constant applies to this call. I need to import javafx.scene.layout.Region alongside the existing layout imports. I considered USE_PREF_SIZE and rejected it because it would change the behaviour. There is nothing to test beyond checking that the view still resizes as it does today. This is the same kind of cleanup as replacing the literal version numbers in the FrontEnd title with Main.majorVersion and Main.minorVersion.